The mobile config answer is handled in two separate places: the config listener in StartActivity and the ConfigListener in mafiaStartActivity. Each reads the same eighteen URLs into FParame in its own way. StartActivity assigns them one by one, and mafiaStartActivity sets them through reflection over a list of names. The two copies can drift apart whenever a URL is added or renamed. We want one shared place that stores these URLs and reports whether the config is usable, so that both start screens keep working as they do now while reading the answer identically.

Right now StartActivity's listener logs the response and then, inside a try block that swallows every exception, assigns eighteen FParame fields from the map that FParame.GetJSONObject returns. Those fields run from AppinfoURL to FacebookFriendListURL. It then calls CheckMobileConfig(). If that returns true it calls Funmilyframework.GetWebConfig and schedules checkAppStart; if not it takes the error path. mafiaStartActivity does the same job with a loop over a string array of the same names, setting each static field through FParame.class.getField(name).set(null, ...). After that it calls StartActivity.CheckMobileConfig().

The problem is duplication across two mechanisms. The reflective version fails quietly. If a field is ever renamed in FParame, getField throws, the empty catch hides it, and every field after it in the array stays unset. The explicit version would instead refuse to compile. So the two screens can end up with different config state from the same answer, and nothing reports it.

I'll pull the explicit assignments into a public static method on StartActivity, SetMobileConfig(String Request). It fills the fields and returns CheckMobileConfig(). Both listeners then call this one method and branch on its result. I'm keeping the explicit assignments rather than the reflection loop because the compiler checks them, which is the whole point. The method goes on StartActivity because CheckMobileConfig already lives there as a public static and mafiaStartActivity already calls into it. Moving both into FParame might read more naturally, but it would widen the change for no gain. Folding the storing and the checking into one call also stops a caller from running the check without storing the fields first.

Behaviour must not change. The try/catch with an empty handler stays exactly as it is. A malformed answer that makes GetJSONObject throw leaves all the fields untouched, and possibly holding values from an earlier call, before CheckMobileConfig runs. A key missing from the answer still yields null from the map, and CheckMobileConfig decides what counts as missing. In StartActivity the Log.d of the request still runs before the call, and the success and failure branches are unchanged. mafiaStartActivity no longer needs the java.util.HashMap import once its loop goes, so that import comes out. Nothing else there changes.

A test should feed SetMobileConfig a JSON answer holding all eighteen keys. It should check that each FParame field matches and that the method returns true. With one required key dropped it should return whatever CheckMobileConfig returns for that state, probably false. Unparseable input must not throw. Finally, both listeners should reach GetWebConfig under the same conditions.